The survey stats result binding builds its "N <text>" question and response count strings through a helper, StringBuilders.newBuilder, imported from an unclear util package. It should use the platform's own string building instead, matching the other bindings being cleaned up, so it no longer depends on that helper.

In SurveyStatsResultBindingImpl, when the stats are present, the binding forms questionCountPrefix and responseCountPrefix by appending a space to each count. It then passes each prefix to StringBuilders.newBuilder, appends a resource string, and converts the result to a string. When there are no stats, both texts are set to null. The helper adds nothing that new StringBuilder(prefix) does not already provide. Related bindings are moving away from similar helpers such as SegmentAdapter.appendToNewBuilder and StringBuilderFactory.create, so I want to replace this one too and drop the util.StringBuilders import.

The output has to stay the same. A count of 5 should still produce "5 " followed by the resource text. The resource ids and the null branch do not change. Before I remove the helper itself, I still need to check whether anything else uses it. A binding test should check both count texts for a sample stats object and check that they come out null when there are no stats.